DefinitionDialog's setters and its show/positioning code act on a shared `instance` field instead of the dialog they are called on. If more than one DefinitionDialog exists, or `instance` points at a different object, chained setter calls and measurement can end up on the wrong popup. Each dialog should configure and measure only itself, so callers can chain setters safely on any instance.

Right now the builder-style methods setDefDefinition, the method that rebuilds the tabs through tabgroup.addTab, and setSelectInter all store their values on the current object but then return `instance`. The positioning code also measures `instance.getContentView()` and reads its measured width and height. So the popup's size is taken from whatever `instance` refers to, and a chain like `dialog.setDefDefinition(...).setSelectInter(...)` silently jumps to that object after the first call. When `instance` is the same object, this happens to work. When it is a different dialog, or not yet assigned, the caller ends up configuring and measuring the wrong popup, or hits a null.

The fix is to use `this` everywhere in these paths. I will call `getContentView()` directly for measuring and return `this` from the setters. That keeps the fluent API and ties each dialog to its own state. I could instead force a strict singleton, but that would keep the hidden coupling between dialogs. Other uses of `instance` in the class still need a look to decide whether the field can go away entirely. A test should build two dialogs, chain setters on each, and check that every call returns the same object it was called on. It should also check that the width and height come from that dialog's own content view.